The tutorial-completed dialog collects the view model's state and events but does nothing with them. It never shows how much reward the player earned, never hides the reward row when there is no reward, and never changes its text, button label or picture for the kind of tutorial just finished. Its buttons also do not lead anywhere. When a tutorial with a reward (for example 500) is completed, the dialog should show that amount in compact currency form, and its content should match the tutorial type. This matters because the reward is the payoff that players expect to see.

Today the binding for the completion screen exposes only rootView, imageClose, tvTitle, tvText, tvLabelReward and btnGoTrading. The bind method finds each of these with ViewBindings.findChildViewById and throws through missing() if any is null. The fragment launches two collections in viewLifecycleOwner.lifecycleScope, one on publicState and one on eventFlow, and both use empty lambdas, so nothing reacts. I want both flows to go through TutorialCollector instead, with kind 0 for state and kind 1 for events. Kind 0 toggles llReward visibility on state.reward > 0, sets ivImage per tutorial type and fills the reward text. None of that compiles against the binding as it stands, because the binding has no handles for the image, the reward row or the reward amount.

So the binding needs three more non-null fields: ivImage as an ImageView, llReward as a LinearLayout and tvReward as a TextView. They get the same treatment as the existing fields: constructor parameters, assignment, a findChildViewById lookup and a missing() check. I could have the collector call findViewById on the fragment's view for these three. That would split view access across two styles, though, and lose the early failure bind gives when an id is missing, so I prefer to extend the binding. I keep the existing constructor order and append the new parameters at the end so the current fields keep their positions.

The main risk is that bind now throws if the layout lacks any of R.id.ivImage, R.id.llReward or R.id.tvReward. I still need to check that the layout defines all three with matching view types. In particular llReward must really be a LinearLayout, or the cast fails. Other parts of the feature also have to line up with the collector, which now takes nullable values: TutorialActionHandler's override, its navigation calls and imports, and the TutorialType and event names the collector switches on.

The test should open the dialog with a reward of 500. It should wait until tvReward has text, then assert that the text equals CurrencyFormatter.formatCompactCurrency(500, "$"). After that it should click btnGoTrading and confirm the dialog closes. That pins down both the new view wiring and the state collector.